The bid record store only works with numeric session identifiers, but the session identifiers it receives are text. Callers have to force them into integers, which fails or mixes up records when an identifier is not a plain number. The price we report is also wrong: the configured price multiplier is added to the eCPM instead of multiplying it, so reported prices are skewed. The store should record, look up and mark bids by their textual session identifier, and the reported cpm should be the eCPM scaled by the multiplier, so that bid info sent downstream is correct.

Today `bidRecords` is a `ConcurrentSkipListMap` keyed by `Integer`. `recordBid` takes the identifier for a record as an `int` parameter named `detail`, and `getBidInfo(int sessionId, ...)` looks the record up by that integer. `markShown` also takes its `sourceSessionId` as an `int`. The parameter names here are not a clear guide: `recordBid` has a `double` called `isShowed` and a `boolean` called `requestId`. I go by types and how each value is used, not by names. On startup the store reads JSON from MMKV and parses it as `Map<Integer, BidRecordBean>` before `putAll` into the live map.

The root issue is that the identifiers are strings. Keying on `int` forces a lossy conversion at every call site. My fix is to make the map `Map<String, BidRecordBean>` and change all three entry points to take `String`. I also considered keeping the integer key and hashing or parsing the strings at the boundary, but collisions and parse failures would bring back the same problem. The skip-list map works with `String` keys as they are. Ordering becomes lexicographic rather than numeric, which probably does not matter for lookups by exact key. I still need to check whether anything iterates the map and relies on order, such as any pruning of old entries.

Persistence needs a look. JSON object keys are text anyway, so data written while keys were integers should still parse as `Map<String, BidRecordBean>`. The numeric keys simply become their decimal strings. A record saved under an old integer key only matches a new lookup if the new string identifier is exactly that same decimal text. Old entries that never match are harmless but sit in storage until whatever cleanup exists removes them. I also need to be sure that `storageKey` is unchanged, so stored data is still found after the change.

Separately, `getBidInfo` computes `cpm` as `(bidRecord.ecpm + priceMultiplier) * 100.0` cast to `int`. The multiplier from `AdConfigManager2.getInstance().getPriceMultiplier()` is a scale factor, so adding it is plainly wrong. With a multiplier of 1 it inflates every price by a full unit. I am changing it to `ecpm * priceMultiplier * 100.0`. The truncating `(int)` cast stays as it is, and so do the string conversion and the map entries put around it.

Every caller of `recordBid`, `getBidInfo` and `markShown` has to change too, so that it passes the string identifier straight through instead of converting it. I will search the project for those calls. A test should record a bid under a non-numeric string, then check that `getBidInfo` with the same string returns data and that a different string returns nothing. It should also confirm that `markShown` affects only the matching record. The cpm test should use known values, for example an ecpm of 2.5 with a multiplier of 2. It should expect 500, not the 450 the old formula produces. Finally, a round trip through MMKV should restore string-keyed records intact, including a payload saved with numeric-looking keys.